The push channel test for "home_opened" confirms only that the event reaches local listeners. A TODO says we also need to check that the event reaches the analytics collection endpoint in a batch. Without that check, a break in event delivery to the collector could go unnoticed.

Right now the test registers a listener on PIOEventManager, calls "home_opened" through the channel, and asserts a "Success" reply and that the listener saw the event. Whether DataCollector actually ships the event goes untested. The base class now points the collector's endpoint config at the local server under "/collect" with account "acct1". It also sets a long send interval, so no batch goes out on its own during a test.

Because of that interval I can't wait on a timer. Instead I drain the collector's scheduler by submitting a no-op and waiting on its future. Then I run the sender's sendTask directly, so the send is deterministic. Next I wait for one request on "/collect/acct1" with a 5000 ms timeout. The test should assert that the body is gzipped and contains the event name under the "wt.ev" key. Reaching into scheduler and sender needs those fields to be accessible from the test, which probably still needs a check.